The agreement popup's WebView can show HTML text wrongly. On API 29 and later the base64 path gives no charset, so non-ASCII text may come out garbled. On older versions, characters like '#' or '%' in the raw HTML may be read as URL syntax. The content should display intact on every API level.

Right now setContent splits on SDK 29. On newer devices it base64-encodes the content and calls loadData with the plain MIME type "text/html". That encoding only keeps '#' and '%' from being read as URL syntax. It says nothing about how the decoded bytes are read, so Chinese or other multibyte text can come out wrong. On older devices it passes the raw string to loadData with a UTF-8 charset and no encoding. There a '#' or '%' in the markup is probably treated as a fragment or an escape, and the content gets cut short or corrupted.

I'll add "; charset=UTF-8" to the MIME type on the base64 path. On the older path I'll use loadDataWithBaseURL with a null base URL and "UTF-8" as the encoding, which takes the text as it is. I could instead percent-escape the content for loadData, but that is more fragile.

One thing stays the same: content.getBytes() still uses the platform default charset, which I assume is UTF-8 on Android. A null content still throws.

UpgradePopup and HehuanActivity have the same pattern and need the same fix. A test should load content with multibyte characters, '#' and '%' on both sides of the SDK 29 check and confirm it renders in full.